In KeywordManageActivity, the toolbar back arrow and the account-item position callback still use the old method names `navigateBack` and `HasChanged`. Other screens are moving to `onBackPressedSupport` and `onPositionChanged`. This screen needs to follow so it keeps compiling and so back navigation behaves the same as everywhere else.

Today the toolbar's navigation click listener in KeywordManageActivity calls `navigateBack()`. The anonymous `PositionListener` passed to `ITAccountItemProvider` overrides a method named `HasChanged(int)`. That override asks the adapter to load more when two or fewer items remain. The base activity and the `PositionListener` interface are apparently switching to `onBackPressedSupport` and `onPositionChanged`. The other activities, MedalActivity, RejectedUsersActivity, BaseToolBarActivity and LiveActivity among them, make the same back-call swap. LiveActivity also overrides `onBackPressedSupport` to keep its landscape-rotation handling. So this file has to match, or the `@Override` stops resolving and the back call targets a name that probably no longer exists.

I'm renaming only. The listener body and its `size() <= 2` check stay exactly as they are. I'll still check whether any other `PositionListener` implementers or callers use the old name. A test should confirm that the back arrow leaves the activity and that removing an account item still triggers `requestLoadMore` when two or fewer items are left.